In the reader's view model, the object that sends translation requests is declared and built as a book view-model class, not as the request coordinator it is meant to be. It should use the proper coordinator type, so translation goes through the intended request path.

Right now `ReaderViewModel` declares `requestCoordinator` as `app.data.BookViewModel`. In the init block it builds one from `userRepository`, `taskRequest` and `preferences`. The doc comment says this field is the translation repository that calls `translate_text` through the task request. Typing it as a view-model class mixes two concerns. The reader ends up holding a second view model where it only needs something that issues requests. The existing `Coordinator` class probably takes the same three dependencies, so I can change both the declared type and the construction to it. No wrapper or adapter is needed.

No other code file has to change. Even so, every use of `requestCoordinator` in this class and its callers needs a look, to confirm that the members they call exist on `Coordinator` with the same meaning. The doc comment still names `BookViewModel` and should probably be reworded to match. A test should check two things: that a freshly built `ReaderViewModel` holds a `Coordinator`, and that a translation request passes through the supplied `taskRequest`.